Several failure paths in the charger's send protocols misbehave. When the charger answers a custom-picture upload with an error, the app reports success. Sending empty text still announces a transfer that cannot produce a frame. A picture whose length is not a whole number of 132-byte frames is silently accepted. A single write that throws stops the write queue for good, so every later command to the charger is lost. Each failure should be reported or refused cleanly, and later sends should still work. Users should never be told a send finished when it did not.

I'm looking at four separate failure paths. In DiyAgreement, the branch for parseDataError takes the pending listener and calls onFinishSend, so an error reply looks exactly like a successful check. The listener interface already has onError. The fix is to call that in this branch and still remove the pending state, so the exchange ends the same way it does on check-ok.

In ImgAgreement, the helper that splits data into frames only builds a frame list when data.size % 132 == 0. In the else branch it builds an ArithmeticException and drops it, so the caller gets an empty list. I could pad the data to a whole frame, or have sendImg check for an empty list. But the code plainly meant to refuse such input, and padding would send the charger a picture nobody asked for. I'll throw the exception. Since it comes from the split, it should reach the caller of sendImg before anything is announced. I still need to check that sendImg splits the data before it writes the announce, because that ordering is what makes "nothing announced" hold.

TextAgreement.sendTextTo1664 puts the bytes in dataMap and sends the announce. The frames go out only once the charger answers "TEXT OK". For empty input, getSendData returns null, so the get(0) in the response handler would throw, and by then the charger has already been told a transfer is coming. Guarding get(0) at that point is too late. I'll refuse empty bytes up front, right after the existing null check and before anything is registered, and show a toast. That needs a new string resource, and it has to exist in every locale the app ships. The doc comment and the note at getSendData should both say that empty input never gets that far.

The write queue is the most serious of the four. In Queue's worker loop, any exception from execute propagates out of the while loop, and that ends the thread. After one bad write, tasks keep piling up in the delay queue and nothing runs them. I'll catch RuntimeException around execute, print it, and carry on. Interruption should still end the loop. The lastTime bookkeeping has to run even when execute threw, or the running delay total drifts upward. The worker changes lastTime, and so do put and clear, which are called from other threads. So I'll make put and clear synchronized and lock the subtraction in the worker on the same monitor.

The test should drive all four paths in one connected session and keep a single list of listener calls. First, a DERROR reply to a DIY announce must yield only "error". Second, empty text must leave the last 0x85 announce the same object as before. Third, a 200-byte picture must throw ArithmeticException and leave the command count unchanged, while a 132-byte frame must arrive intact as the charger's picture. Fourth, a write task with a null characteristic, which probably throws inside execute, followed by a valid encrypted display write, must still produce the expected display. At the end the list must read exactly "error" then "picture". That proves the DIY listener never got onFinishSend and the text listener never fired.

Reaching the charger stub's private reply method takes reflection, which is clumsy but keeps the stub unchanged. I also need to idle long enough for the delayed queue tasks to run. I'll use 400 in each wait.